Three problems on the sign-in screen. The "本周已签到 N 天" counter does not show a value when the screen first loads, so a user who has not signed in yet sees no "0 天". The shake animation on the banner has no set length. After a shake sign-in, the dimmed overlay can stay tinted after the "签到中..." dialog closes, so the screen looks stuck. The screen should show the weekly day count as soon as it loads. The banner swing should have a fixed length. The overlay should clear once the dialog is dismissed.

Right now SignInActivity refreshes the week state from the server's sign info. It sets AppConfig's sign flag and the sign button's enabled state and text, but it does not call updateSignDays with signedDays. So the sign_days label depends on some other path. Starting a sign-in runs a ValueAnimator with SignInColorUpdateListener on dimView. It then shows the PopTextDialog and posts SignInDismissRunnable for 1000 ms. Nothing resets dimView's background once the dialog goes away, so whatever colour the animator last wrote stays. playShakeAnimation starts a SwingAnimation with no explicit duration.

The fix stays inside the activity. I call updateSignDays(signedDays) in the same refresh that updates the button, so the label always matches the server data, including 0 on first open. I add an OnDismissListener on signDialog that sets dimView to Color.TRANSPARENT. Tying the reset to dismissal is better than guessing a time in the animator or the runnable. It covers every way the dialog closes. In playShakeAnimation I build the SwingAnimation, set its duration to 600, and then start it. That way the duration can be read from the view's animation.

In SignInTest I check "本周已签到 0 天" right after opening the screen. I turn the accelerometer sample loop into a shake helper so the shake test can run it twice. The first shake comes before the guide is dismissed. After it, bannerView's animation should report 600. After the guide is gone, a second shake should sign in, mark the week, and raise the score to 10. After idling about two seconds, sign_dim's ColorDrawable should be transparent. The helper keeps the 100 ms sleeps, since the detector reads samples by wall clock. I probably also need to check that a shake during the guide does not trigger a sign-in.